The player's click listener, and several other player and main-screen listeners, are hard to read. Locals are named i, i2, i3, i5, i6, i7, str and z. Each branch opens with statements that do nothing, such as reading PlayerActivity.visible or MainActivity.accentColorHex into unused locals, or calling getClass() on a value just for the call. This noise hides what the audio-track and quality dialogs actually preselect. I want these listeners to read clearly, with meaningful names and no dead statements. Every button, dialog, label and preselection must behave exactly as it does today.

In PlayerClickListener, onClick switches on kind. For kind 3 it builds a single-choice list from the pendingItems TrackOptions. It maps each label ("en", "eng", "es", "esp") to an index through a hashCode switch, then turns that index into a display name. Row positions are counted from -1, and the selected track's row is passed to builder.n. For the quality dialog, when the Stream has no tracks it lists the player resolutions as "%dx%d" under Locale.ROOT and preselects the selected one. When the stream has tracks it lists their names and passes -1. The logic is fine. The problem is readability: i3 and i5 hide which value is the preselection and which is the counter, and i6 and i7 do the same in the resolution loop.

Most branches also start with statements like boolean z = PlayerActivity.visible or playerActivity.getClass(). Nothing uses these values. They only read a static field or make a call whose result is thrown away. The same pattern appears in PlayerKeyListener, PlayerCallback and PlayerDialogClickListener with PlayerActivity.visible. MainLayoutListener, MainResultCallback, MainStartupTask, MainDialogClickListener, MainNavigationClickListener and MainDialogActionListener do it with MainActivity.accentColorHex, TvHomeFragment.isResumed and ItemViewHolder2.INVALID_POSITION. I'll remove them all in one pass so the listeners stay consistent with each other.

I need to check that removing them is actually harmless. Reading a static field could trigger class initialization, but an instance of the activity already exists whenever these listeners run, so the class is probably initialized already. The getClass() calls act only as null checks. activity is a final field assigned in the constructor, and most branches use it right away (startActivity, toggleControls, finish and so on), so a null would usually still fail nearby, just a line later; PlayerKeyListener's non-Back branch returns without touching it. For str.getClass() on the track label, label.hashCode() comes next and fails the same way on null. Similarly, parameters.getClass() in PlayerDialogClickListener is followed by a Builder built from parameters. One branch in MainStartupTask still ends with activity.getClass(); that is a separate case and I'll leave it alone. I'll also drop the separate i2 copy of kind and switch on this.kind directly.

I'll rename the locals instead of restructuring the code. One option is a lookup from label to language name, which would remove the hashCode switch and its fall-through cases. But that is a behavior-sensitive rewrite. The fall-through to default when equals fails matters for hash collisions, and the current mapping (eng to 2, en to 0, es to 1, esp to 3) feeds a second switch. Renaming gives me languageIndex, label, selectedRow, row, selectedResolution and resolutionRow, plus a constructor parameter named kind. That makes intent clear without touching control flow, and the existing comments about row order and preselection stay accurate.

Edge cases to keep intact: with no selected track, selectedRow stays -1, so nothing is preselected. With several selected entries, the last one wins because the assignment repeats. The resolution branch behaves the same way, and the tracks branch always passes -1. The row counter must still increment after adding each entry so that a row position equals the index into pendingItems. PlayerDialogClickListener depends on that when it calls pendingItems.get(i).

A test should open the kind 3 dialog with a pendingItems list where the second track is selected. It should assert that the rows read with the expected language names, unknown labels show as Desconocido, and the preselected row is 1. With no selected track, the preselection should be -1. For the quality dialog, a stream without tracks should list "1920x1080"-style entries with the selected resolution preset, and a stream with tracks should list the track names with -1. Key, navigation and dialog listeners should still call the same activity methods as before.